The update-process state classes pick their next state and their progress report by switching on bare numeric event ids such as 8, 12, 36 and 37. Nobody reading the code can tell which event each number means, and if an id is ever renumbered these switches silently stop matching. Make the state machine refer to events by their named meaning, so the transitions can be read and checked. Behaviour must stay exactly the same.

Right now AUStateVerifyDeviceDetails chooses nextState from the raw id. Id 8 and id 37 go to AUStateFail, 12 goes to AUStateSuccess, and 36 goes back to AUStateTransferingFiles. Any other id keeps the state. Its progress switch maps 8, 12 and 37 to specific AUDevPlugInEvent codes. Id 36 falls through to the default, which the comment gives as 207. The only thing to fix is readability. I replace each literal with the matching AUpdateEvent constant: AU_DEV_NOT_REACHABLE, AU_DEV_VERSION_CURRENT, AU_DEV_LIVE_VERIFICATION_SUCCEEDED and AU_DEV_LIVE_VERIFICATION_FAILED. I could add a comment beside each number instead, but comments drift, and the event class already names these ids. It's better to use one source of truth. The constants have to be compile-time static finals, or Java won't accept them as case labels. I still need to confirm each one really holds the number it replaces, because a wrong value would quietly move a transition.

This class is not the only one using literals. AUpdateProcess, AUStateFail, AUStateSuccess, AUStateCommunicatingToDevice and AUStatePreparingDevice get the same treatment, including the dummy id 100 that is used to flush the queue. Mixing literals and names across files would defeat the point. The comments that mention ids by number can stay, since they still describe the same values. A test should drive this state with each of the four ids plus an unrelated one, and pin the resulting nextState and progress code. Id 36 especially must still yield the default progress code.